When a user taps confirm-receipt (or goes through the refund warning prompt) and the trade list reloads before they confirm, the wrong order's status is requested, or the lookup fails because the position no longer fits. Confirming should always act on the order the user tapped.

Right now RefundReceiptCallback.onSuccess, like ReceiptCallback, only checks that tradeListResult is non-null. It then indexes the current list with fragment.selectedPosition to get an order id. That position was recorded in onConfirmReceipt at tap time, but the list can be replaced or extended before the user confirms. The index then points at a different order, or falls outside the list. Re-checking bounds at confirm time would not fix this, because a valid index can still name the wrong order. So I record the order id itself when the tap happens.

onConfirmReceipt clears selectedOrderId and sets it from the list when tradeListResult and its dataPage exist. Both callbacks then just send selectedOrderId, and fall back to the toast when it is null. This callback's doc comment must match ReceiptCallback's. I'm also adding a guard in showMoreTradeList so a page with no stored list adds nothing. A test should reload the list between tap and confirm and check that the tapped order id is the one sent.